The factory classes, such as CountryCacheMapper_Factory, accept only a `Provider<Gson>` in their constructor and `create` method. Callers that hold a provider of a Gson subtype cannot pass it without an unchecked cast or a wrapper. These factories should accept providers of any subtype of the dependency.

Today CountryCacheMapper_Factory stores a `Provider<com.google.gson.Gson>` and takes exactly that type in its constructor and in the static `create`. Java generics are invariant, so a `Provider<SomeGsonSubclass>` is rejected even though `get()` only ever reads a Gson out of it to pass to `newInstance`. The factory only consumes the provider, so an upper-bounded wildcard, `Provider<? extends Gson>`, is the right fit. `p0Provider.get()` still yields a Gson, and `newInstance` and `get` need no change.

I am applying the same widening to every factory of this shape: the other mappers, CheckinStateStore_Factory with its two providers, LogWriter_Factory, and the rest. That keeps the signatures uniform. Existing callers that pass an exact `Provider<Gson>` still compile. A test should show that `create` accepts a provider typed to a Gson subclass and that `get()` builds the mapper from that provider's value.